When the page sends a logout (message 3), the page never gets a send report for it, unlike mic, troops list, multi message and mode setting. The logout should reach the server, the page should get its report, and the connection loss that follows should not cause a reconnect or a status event.

Today, case 3 in SendMessageTask clears service.loggedIn, stops push and pull, builds a LogoutReq, hands it to tcpConnection.sendData, calls service.disconnectTcp() and returns. Nothing registers the signal's message id with service.ackTracker, so no send report for the logout can ever reach the page. Tearing the connection down through service.disconnectTcp() right after queuing the data probably also risks dropping the logout before it is written. My plan is to keep the built signal, track its header message id against the page message in ackTracker, send it, and then call tcpConnection.disConnect() directly. That leaves the connection to close after its own queue. I also need to update the class comment so it says every send report except the login's reaches the page.

Whether a CONNECTION_LOST report after logout stays quiet depends on how the connection-state handling treats loggedIn being false, and that still needs a look. The bridge test should pin down three things. The page gets onSend with messageId 3. The server records the logout for u1 and ends with no members. Forcing CONNECTION_LOST on the service's tcpConnection afterwards produces no onStatus script within a short wait.